Creating a table through the background thread can hang the caller forever. If the server's reply holds no digits, or nothing at all, the thread dies before it stores a result, and waiting for the result then spins without end. Table names with spaces or reserved characters also reach the server garbled. The caller should always get back either the server's number or -1.

Today `run()` builds the create-table URL with `tabla` appended raw, while the columns are already encoded. It then parses the reply with `Integer.parseInt` after stripping everything except digits, dots and minus signs. Only `UnsupportedEncodingException` is caught. So a reply with no digits, or one containing a dot, raises `NumberFormatException`, and the thread ends with `RESULT` still at -2. A missing reply would probably fail with a null-pointer error and end the same way. `getResult()` busy-waits while `RESULT == -2`, so its caller never returns.

I could put a timeout on `getResult()`. That would still leave the run path able to exit without recording anything. I would rather make `run()` store a value on every path, so I am widening the catch to include `RuntimeException`, which maps any parse or null failure to -1. That is broader than catching only `NumberFormatException`, but it covers whatever else can go wrong between the request and the parse. I also encode `tabla` with `URLEncoder` as UTF-8. Its checked exception already falls into the same catch; I will confirm that `URLEncoder` is imported. The Javadoc on `RESULT` and the comment in `getResult()` need updating to match. Tests should pin down three cases: a reply with no digits gives -1 from `getResult()` instead of hanging, a numeric reply comes back unchanged, and a table name containing spaces or `&` arrives intact.